Two small problems in the app's feedback and rating links. The feedback email subject runs the app name straight into the version number with no space. Tapping "rate" on a device with no store app crashes the app. The subject should read cleanly. Rating should fail gracefully, with a short message saying the store couldn't be opened.

In AppLinkHelper the feedback intent builds its subject as "Feedback " plus the app name plus the version. When versionName is present it is appended directly, with no separating space. A comment even states this is how it works, but it is just a formatting slip. When versionName is null a single space is used, so both branches should produce a space before the version. Prefixing the version with a space fixes that, and the null branch stays as it is.

The rate method sets a market:// URI and calls context.startActivity with nothing around it. The existing comment notes that ActivityNotFoundException escapes here, unlike on the pro page. I'll catch that exception and show a toast through ToastMaker using a new error_opening_store string. That keeps the behaviour consistent with StoreClickListener, which gets the same treatment. Checking resolveActivity first would also work, but catching matches the other call sites.

A test should click the rate menu item with activity checking enabled and assert that the latest toast carries that string. The string resource needs adding too.